The chart's legend-item restart block, LegendItemContent, does not compile. Its imports point at packages that do not exist, such as core.Unit and runtime.Composer. Its constructor also calls super(2) only after assigning fields. It should build against the real Kotlin and Compose runtime types so the chart package compiles again.

LegendItemContent extends Lambda and implements Function2. It captures color, text, percent and the changed flags, and re-invokes legendItem when it restarts. Today it imports Unit, Composer, Function2 and Lambda from short package names (core, runtime, functions, lambda) that do not resolve. Its constructor assigns the four fields first and calls super(2) last. Java requires the superclass constructor call to come first, so the file fails on that as well as on the imports.

I am pointing the imports at kotlin.Unit, androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, the same targets used in the sibling restart blocks PieChartContent and LoanFieldInput. I am moving super(2) to the top of the constructor, matching LoanFormTopBar. The field assignments and their order stay as they are. The ui.IconButtons import stays. The invoke body probably needs no change. Success means the class compiles and a restart still forwards the captured color, text and percent.